The install-over-SSH-then-bind test on the connecting page never reaches the main page. It installs the plug-in on the partner router but then hangs until its 30-second wait runs out. The bind step should finish and land on "main", so the test can go on to check the bound router list and the install command.

Today installOverSshThenBind calls app.waitForRoute("main", 30_000) right after installWith. That wait polls for the route, but the bind holds a 500 ms delay posted on the main looper. Under Robolectric that looper's clock only moves when the test moves it, so the delay never expires and the route stays put until the timeout. I could try to make the bind itself skip its delay in tests, but the delay belongs to the app, and two of the other new tests already deal with this kind of pause by idling the main looper explicitly. So I will poll with app.waitUntil(30_000) instead. Each poll advances the shadow main looper by 100 ms with idleFor and then checks currentRoute == "main".

Stepping in small increments means I don't have to guess exactly where the 500 ms sits relative to the SSH work. The 30-second cap still bounds the loop if the route never comes. I need to import Looper and java.time.Duration, and I'll add a short comment saying why the clock is driven by hand. Once on main, the test's existing checks of the router list and of the single install.sh command still hold the outcome in place.